The event handling screen breaks in several ways. If the event record request returns an empty list, the screen fails instead of showing the record. If a network request throws an IOException, the user sees nothing. An event with no voice note, where the voice length is an empty string, can crash while the voice line is being laid out. The media player also stays alive after the screen closes. I want the screen to stay usable in all of these cases: show the handling input, give a clear failure message, and free the player when leaving.

Today the background request parses the body into a HomeNewBean holding an EventBeam. It only checks getList() for null and then calls get(0), so an empty list throws IndexOutOfBoundsException on the worker thread. Both request threads catch IOException and only print the stack trace, so the handler never hears of a failure and the UI just sits there. In the handler branch that sizes iea_iv_voiceLine, only NullPointerException is caught. A voiceLength of "" probably ends up in a number parse and throws NumberFormatException, which is not caught.

My fixes stay small and local. I add an isEmpty() check next to the null check before get(0). In each IOException catch I post a what=1 message carrying "网络请求失败" through myHandler. That reuses the path the handler already has for text messages, probably shown as a toast, so I don't need a new callback. I widen the voice-line catch to include NumberFormatException instead of validating the string by hand, so a record without voice simply skips resizing the line. I also override onDestroy to release mediaPlayer and set it to null, because nothing else releases it when the activity goes away.

A Robolectric test should load a record whose voiceUrl and voiceLength are both empty strings. It opens the record from EventRecordActivity, waits for the commit screen to show its type label, idles, and asserts that ed_handle is VISIBLE. That proves the parse failure no longer stops the handling UI from appearing.